The vouchers activity no longer lines up with the rest of the voucher code. The redemption event it listens for and the list accessor it reads voucher entries from have been renamed elsewhere, and its event-bus registration in onStart and onStop goes through single-letter calls that nobody can read. Its two event handlers also read the result under an old field name. The activity should keep working as before: subscribe while started, react to redemption results, and build the same list. The map screen it opens should also be told which category it was opened for.

Right now the activity subscribes in onStart and unsubscribes in onStop through calls named a.a.a.c.a().b(this), .a(this) and .c(this). What those names mean is unclear at a glance. The guard only makes sense if b is an "is registered" check, a registers and c unregisters. Handler methods named onEventMainThread point to the greenrobot EventBus. So I'll write these as EventBus.getDefault().isRegistered, register and unregister, with the import. I keep the same guards so that a repeated start or stop still does nothing the second time.

The redemption handler takes a VoucherRedeemedEvent and reads event.result. The sibling voucher screens now listen for RedeemVoucherEvent instead, so this activity has to follow, or it stops hearing redemptions. The server-response switch also reads event.result. Here the plan is that the result lives in a field called resultCode. I'll use that name in presenter.toResultMessage, in the switch on "0", and in the ErrorMessages lookup. I still need to check that ServerResponseEvent really has resultCode before I rely on it. The "0" success path and the error dialog or toast for everything else stay the same.

buildVoucherList loops over ContentManager.getInstance().getHotelCategories(). It casts each entry to Voucher and keeps those whose getCardVoucherCategoryId equals category.getId(). VouchersFragment now checks getFonts() in the same place, so that is the list the vouchers live in. I'll switch both the size lookup and the get(pos) call to it, and update the Javadoc, which says pos is an index into the full list. I'm not changing the filter or the cast, which still throws ClassCastException if the list holds anything other than Voucher. The pos stored on each item must keep meaning an index into the unfiltered list. That only holds if every reader of that index uses getFonts() as well, and the other screens probably do.

The method that opens VouchersMapActivity sets showAll to false and showAllInCategory to true, and passes the item list as a Serializable. It doesn't say which category the list belongs to, so the map can't label or restore it. I'll add a "category" extra with the position the method already has. I still need to look at how VouchersMapActivity reads it. If it reads the extra with a default, an old launch path that leaves it out should still behave.

I could also keep the old event class and fire both types, but then two event types would carry the same meaning, and the sibling activities have already moved to the new one. The same applies to the accessor: keeping getHotelCategories as a second name for getFonts would hide which list the vouchers really come from. A plain rename everywhere is simpler to follow.

A test should pin a few things down. Starting the activity twice registers it only once. Stopping it unregisters it, and a second stop does nothing. Posting a redemption event with "0" reopens the loading dialog and reloads, and any other code shows the error path. buildVoucherList keeps only vouchers with a matching category id, with pos still pointing into the full getFonts() list, and returns an empty list when nothing matches. Opening the map should put the category extra next to the existing ones.